Picking a color from the text color palette should recolor the selected text sticker with the swatch that was tapped. Today the click handler gets its index from an unclear j() call, so the chosen color may not match the swatch the user tapped.

Right now onClick checks that the current sticker is a TextSticker. It reads the androidcolors TypedArray and sets currentTextSticker.textPaint's color from the entry at j(), falling back to transparent. Then it invalidates stickerView. What j() returns is unclear, and the index has to be the holder's position in the adapter. So I'll use RecyclerView's own getAdapterPosition(), the same fix going into PaletteViewHolder, FontColorHolder and ThumbnailHolder. That keeps the holders consistent and avoids adding a position field to bind and keep in sync.

This only works if the adapter is built from androidcolors in the same order. getAdapterPosition() can return NO_POSITION during a layout change, and what getColor does with that index probably needs a look. Elsewhere, the paint and t fields become textPaint, C2 becomes setOrientation, and A() becomes refresh(). A test should tap swatch n and check the text color equals androidcolors entry n, and that a drawable sticker still shows the toast.